The order list, order detail and add-address screens no longer fit the shared HTTP callback type or the order list model. The callback type is now meant to be implemented as an interface rather than subclassed, and an order's quantity is meant to be a decimal, like its status already is. These screens should build and behave as before against that shape: the same response routing by header, and the same placeholder orders, one per status, with random quantities and prices.

Each screen builds its `syntony` listener as an anonymous `object : HttpController.HttpResultBack<Any>()`. The trailing parentheses call a supertype constructor, which only works while `HttpResultBack` is a class. Once it is declared as an interface, that call no longer compiles. The fix is to drop the parentheses in every place that implements it, not just this activity. Order detail and add address have the same pattern, and other callers probably do too. I would rather follow the interface than keep an abstract base class. But if the old base class gave default bodies for some callbacks, each anonymous object must now override every member or rely on interface defaults. That still needs a look.

The placeholder data in this activity sets `dataBean.num = RandomUtils.getRandom(100)`. With `num` typed as a Double, the value returned by `getRandom`, probably an Int, is not widened implicitly in Kotlin. So each of the five assignments needs an explicit `.toDouble()`. `status` is already set as 0.0, 1.0, 2.0, 3.0 and 5.0, so a Double `num` matches how the model holds its numbers. The prices stay strings built from `getRandom(100)`. Any code that shows `num` may now print a trailing ".0" and should be checked, probably in the adapter.

A test should check that the placeholder list still holds five entries with statuses 0, 1, 2, 3 and 5, and that each `num` is a whole-valued Double from `getRandom(100)`. The listeners should still dispatch by header and still dismiss the loading view.